The realmSet$ setters on the Realm model classes (Match3, and likewise Round, Player, Match, UserScore and TeamGroup) take parameters with meaningless names such as i, n, s, b, name, or a field name with a trailing 2. In TeamGroup the list parameter of realmSet$teams is even called teamGroup. A reader or an IDE hint cannot tell what a setter expects without reading its body. Each parameter should carry the name of the field it assigns. Behaviour, signatures as seen by callers, and field values must stay exactly as they are.

Match3 has a long run of realmSet$ methods, each assigning its single argument to one field. The argument names carry no meaning. The int setters use i, the String setters use s, and setPrediction, realmSet$prediction, realmSet$matchFriends and realmSet$mostPopularPrediction use the field name with a 2 tacked on, such as prediction2. The other model classes follow the same habit with n, s and b. Player mixes in name for several String fields, so webName, webNameAlt and clubWebNameSys all take an argument called name. TeamGroup.realmSet$teams names its raw RealmList argument teamGroup, which suggests the wrong thing entirely.

The rule I will apply everywhere is that the parameter takes exactly the field's name and the body stays "this.field = field". All of these bodies already qualify the field with this, so shadowing the field with a same-named parameter is safe. The assignment still reaches the field, and no body reads the field unqualified after the rename. The "2" suffixes existed only to dodge a clash that this. already resolves. One alternative would be to prefix parameters, for example with new or value. I reject it because Java style and most IDE-generated setters use the bare field name, and it keeps every setter in these classes uniform.

There are a few cases to watch. setPrediction in Match3 and setId in UserScore do not assign; they delegate to the realmSet$ method. There the renamed parameter must be passed through under its new name, so realmSet$prediction(prediction) and realmSet$id(id). That call refers to the local parameter, which is what we want. I also have to make sure no method body uses the old name anywhere other than the one assignment. A leftover i or n would fail to compile, which is easy to catch.

I leave realmSet$live and realmSet$hasPenalties in Match3 alone; their argument is called value, which is at least not misleading. The same goes for the realmSet$predictionPoints, homeTeam and awayTeam setters in Match3 and the url-taking image setters in Player. Renaming them too is tempting, but I will keep this pass to the obviously meaningless names. TeamGroup's raw RealmList stays raw, even though getTeams treats the contents as RankedTeam. Changing the element type is a separate decision.

Parameter names are not part of a Java method's signature, so no caller needs to change. That includes any code that reaches these realmSet$ methods by name. Reflection on parameter names is the only thing that could notice. I don't expect any here, but it is probably worth a quick search for anything reading parameter names or depending on -parameters metadata before I call it done.

Since there is no behavioural change, a test should check that nothing moved rather than anything new. For each renamed setter, calling realmSet$X with a distinct value should make the matching realmGet$ or named getter return that value. This matters most where shadowing could go wrong if someone later drops the this. qualifier. Calling Match3.setPrediction and UserScore.setId should likewise show the value through getPrediction or realmGet$id. A compile of the whole module confirms that no stale parameter reference survives.